In the journal history screen (RiwayatJurnalActivity), failures pass silently. If the school-year list or the journal history fails to load because of a network error or a bad response, the user gets no message. The spinner or the list just stays empty. A PDF download that fails partway can also leave a broken file in Downloads. Each of these failures should tell the user that loading failed, and a failed download should leave nothing behind. The screen should also release its network and background work when it closes, so nothing keeps running after the user leaves.

Right now both initTahunAjaran and loadRiwayat build a StringRequest and hand it to a fresh Volley.newRequestQueue(this) on every call. Their error handling is close to empty. In initTahunAjaran the parse catch is empty and the Volley error listener is an empty lambda. In loadRiwayat the catch is empty and the error listener only hides progressBar. Before that request, loadRiwayat hides tvEmpty and rvRiwayat, so after a failure the user sees a blank area with nothing shown. That matches the current doc comment, which says neither the list nor the empty text shows.

Both failure paths need to tell the user something. For the school year, a Toast is enough, since there's no dedicated text view for it. I'll show "Gagal memuat tahun ajaran" from both the catch and the error listener. A non-success status still leaves the spinner empty with no message, which is what the doc comment already describes. For the history, tvEmpty is the natural place, so both paths make it visible with "Gagal memuat data." In the parse catch I also call notifyDataSetChanged on the existing adapter. listData may already be cleared by the time a malformed item throws mid-loop. Without the notify, the adapter would hold a stale view of a list that has changed underneath it, even though rvRiwayat is hidden at that point.

Creating a queue per request means each call spins up its own dispatcher threads, and nothing ever stops them. I'll keep one queue as a lazy property and call stop on it in onDestroy. In the same place I'll shut down the single-thread executor used for downloads. I'd rather tear down in onDestroy than tag and cancel individual requests, because one stop covers everything queued and matches the activity's lifetime. Stopping the queue probably also keeps late responses from reaching views of a destroyed activity, which is worth checking. The queue is lazy so its first use happens after the activity context is ready.

For the download, the MediaStore path currently declares fileUri as a local inside the Q-and-above branch. The catch block can't see it, so when a stream error or HTTP failure happens after insert, the Downloads entry stays behind as a broken PDF. I'll hoist fileUri to a var next to input, output and connection. In the catch I'll delete it if it's set, wrapped in runCatching so a failing delete can't hide the real error toast. On the legacy file path fileUri stays null, so this cleanup does nothing there. Whether a partial legacy file also needs removing is something I still need to check against that branch.

Edge cases. If insert returns null, output stays null and the existing check raises the error, but there's nothing to delete. If the failure comes before insert, fileUri is still null. The delete runs on the executor thread, so it doesn't block the main thread. On the isInit flag: a failed init never reaches the final loadRiwayat call, so loadRiwayat is never called and only the toast appears.

For testing, I'd want to pin down a few things. A Volley error in loadRiwayat should leave tvEmpty visible with "Gagal memuat data." and progressBar gone. A malformed item in the history response should show the same text. A failed init request should raise the toast. A download that throws after insert should leave no Downloads entry. Finishing the activity should stop the queue and shut down the executor.